The restart lambda ComposableLambda dispatches kind 2 to a BookingLauncher entry point. That entry point does not yet accept the packed-colour, composer-passing argument order the lambda uses. As a result, kind 2 cannot render or restart the filled action button. BookingLauncher needs a matching entry point that draws the shared action button with the given colours, so recomposition works for that kind.

ComposableLambda calls one target per kind, and its own comment says every target takes the same argument order: changed, defaults, two colours packed as Long, the composer, modifier, text, onClick, enabled. Kinds 0, 1 and the others get wrappers on e_2, NumberFormatter and AppTheme that share this signature. BookingLauncher today only has SelectionList, so kind 2 has nothing to land on. I'll add a @JvmStatic ActionButton with that exact parameter order. It unpacks each Long through toULong into Color, keeping the raw bits rather than converting numerically. It then forwards to components.ActionButton with background, content, text, onClick and enabled, then modifier.

I'll follow the sibling wrappers. I build a @Composable lambda and invoke it as (Composer, Int) with the caller's composer and changed flags, instead of adding a separate restart path. The onClick parameter is an untyped Function0, so it gets wrapped in a Unit lambda. I need to confirm that components.ActionButton's parameter order really matches. The defaults parameter is accepted and ignored. A test should restart kind 2 and check that the colours survive the Long round-trip and that taps reach onClick only while enabled.